The data classes that the database jobs fill give their fields names that say nothing about what they hold. A recipe's four strings are called first, second, third and fourth, though they hold the name, how-to text, ingredients and picture name. A sign filter's "position" actually holds the sign value's database id, or -1 for the "no value chosen" cover entry. The score calculation's parameters are named after unrelated things. Rename these so the code reads by meaning, and keep behaviour exactly as it is.

Right now Recipe is documented as holding four strings known only by their position. RecipeLoader reads the Name, Howto, Ingrediences and Picture columns into setFirst through setFourth, so every caller has to remember which slot is which. SignFilter's position is set from the row's _id in MushroomSignDao, or to -1 for the cover entry, and MushroomDao collects it into the filter list only when it is greater than 0. It is plainly an id, not a position. Mushroom.calculateScore takes groupNumber, watchPosition and diff, but MushroomDao passes it occMax, occSum and occCnt, which are stored in locals with misleading names like occmin.

I am renaming, not restructuring. Recipe gets name, howto, ingredients and picture, and rank stays as it is. SignFilter's position becomes signId, and the class comment says signId is 0 until set. calculateScore's parameters become occurrenceMax, occurrenceSum and occurrenceCount. The formula stays the same: the sum, plus five times (max minus 150 minus count). The call site keeps its argument order, so its locals get matching names. I could have added new accessors and left the old ones in place, but two names for one field only spreads the confusion. Every caller needs updating anyway, including the setters in RecipeLoader, the DAOs, and probably UI code that reads recipes or filters, which I still need to check.

The test should then use the new names and assert the same values. The cover member keeps signId -1 and the first real value has 1. Filtering by signIds 4 and 9 still narrows the results to the same mushrooms. Recipe 3 still returns its name, its how-to and ingredient prefixes, and "r_bedla" as the picture.